PushNetwork hands HTTP replies to its registered listeners from three places: the register/upload call (kind 0), the message report (kind 1) and a third request (kind 2). Each site repeats the same rule by hand: if no listener is registered, close the response, otherwise pass it to every listener. Keeping three copies of that rule in step is fragile, and one site drifting could leak an unclosed response. The wanted outcome is one place that defines how a reply reaches listeners, with the same behaviour as today at all three sites.

Today each of the three onResponse callbacks repeats the same two steps. If callbackListeners is null or empty, it calls response.close(). Then it calls onResponse on each listener, passing the kind number (0, 1 or 2), the call, the response and the related object. The only things that vary are the kind and the object: pushBean for kind 0, pushMessage for kind 1, and b for kind 2. The upload path also sets pushBean.uploadTime before dispatching, and that stays outside the shared step.

I'll move the rule into one private function in PushNetwork that takes the kind, call, response and object. A small function is enough. A wrapper type for the callback would drag in the per-site logging and uploadTime handling, which differ between sites. The kind numbering follows onFailure, and the doc comment says so, so readers don't need a separate constant set. Behaviour must match exactly. The emptiness check and the forEach over a nullable list stay as they are. With listeners present, the response is left open for them to read and close, as before. The function reads callbackListeners at call time, just as the inline code did, so a listener added mid-flight is handled the same way.

A test should check two things for each kind. With no listeners registered, the response is closed. With listeners present, each one receives the matching kind and object, and the response is not closed by PushNetwork.